WorkoutStep's fields are misnamed. The value called rest seconds is really the exercise amount: seconds for timed exercises, otherwise a count. The value called repeat is really the exercise id. Every reader has to relearn this, and the list, editor, saving code and tests are hard to follow. The names should match what the values mean.

Today the exercise list adapter's onBindViewHolder passes getRepeat() to AlarmScheduler.isTimedExercise. It then shows getRestSeconds() either as "30s" or as "x12". Its own comment admits that both branches read getRestSeconds. So "repeat" is used as an exercise identifier and "restSeconds" as an amount. The set editor, AddTrainingm's inserts and the Glide drawable lookup use the same two getters in the same way. I'm renaming the fields and accessors in WorkoutStep to amount and exerciseId, keeping the default of 10 and the parcel order (name, then the amount, then the id). The Parcel layout therefore does not change. A simple find-and-replace would leave the adapter's comment stale, so I'm rewording it to say that both branches read getAmount().

This is purely a rename, so behaviour must stay the same. Every caller moves to the new names, including the test helper ids() and the assertions. The ModelsTest round-trip should confirm that name, amount and exerciseId survive parceling in that order. The TrainingsTest checks should confirm that the saved amounts and ids are unchanged. Any other callers probably still need a look.